The screen tests point back at a numbered list of "jobs" in a document outside the project, and that path is even written into one class comment. The method names in the screens test carry "jobN_" and "rule_" prefixes, the main-menu tests are tagged "// Job N", and the main-screen javadocs begin with "Job N:". Anyone reading or running these tests needs that outside document to make sense of them, and the numbering goes stale as soon as the list changes. I want the tests to describe themselves by what they check, with no reference to that job list.

Today the screens test class opens with a comment that cites jobs 18 to 26 of a markdown file at a shared-work path. Its test methods are named job18_noteConfiguration_..., job19_editCheckbox_..., and so on through job26_about_..., and three more methods begin with rule_. The sibling test classes follow the same habit. The main-menu tests carry a "// Job N" line above each @Test, the main-screen tests begin each javadoc with "Job N:" under a "---- the jobs ----" divider, and the rules test says its rules are "the plain rules the jobs rest on".

The trouble is that all of this depends on a planning document that is not part of the code base. A test report that says job22_restore_... failed tells a reader nothing more than restore_... would, and it sends them looking for a file they probably cannot open. The numbers also bind the tests to one ordering of that list. If the list is reordered or pruned, every name becomes wrong without anything failing.

I plan to strip the references and keep the descriptive parts. In the screens test I drop the jobN_ and rule_ prefixes and leave the rest of each method name as it is, so noteConfiguration_optionsSavedOnUpAndOnPause and popupMenu_cascadesOnlyOnWideScreens still say what they test. The class comment becomes "the screens besides the main one, then the rules they rest on". I could renumber the jobs or move the list into the repository, but either choice keeps a second source that has to be maintained alongside the tests. Plain descriptive names are enough.

Dropping the rule_ prefix means the names no longer separate screen behaviour from the underlying rules. The class comment already says the rules come after the screens, but the method order does not keep that layout, since popupMenu_cascadesOnlyOnWideScreens sits between the phrase-screen and edit-phrase methods, and I accept losing the marker. I also need to watch for name clashes once the prefixes are gone. The two job18 methods already differ in their suffixes, as do the two job23 phrase-screen methods, so no two methods collide. JUnit finds tests through @Test, so the renames do not affect discovery. Something could still refer to the old method names, such as a filter in the build setup or a CI script, and I need to check for that.

The other test classes change in the same pass so the convention stays consistent. In the main-menu test I remove the "// Job 10" through "// Job 17" comment lines and reword its header to "the main menu's actions". In the main-screen test I drop the "Job N:" lead-ins from the javadocs, change the divider to "---- the actions ----", and reword its header to list notes, checkboxes, text and splitter. In the rules test I change "the jobs rest on" to "the screens rest on". Method bodies stay untouched in every class.

The test bodies do not change, so the behaviour under test should not change either. Verification means running the same suites and confirming that the same number of tests pass under the new names. I also want to search the test sources for any remaining "job" mentions so that nothing still points at the outside list.